The ad helper code carries leftover names with a stray "2" suffix that tell readers nothing. The interstitial readiness check is called isLoaded2, its parameter is misspelled adpUnitIdResourceId, and the banner methods take a caller-supplied view named adView2. The main-thread dispatcher has the same problem with post2 and a private helper, runOrPost, whose name describes the opposite of what it does. I want these renamed to plain, descriptive names, and every caller in the game and splash screens updated, with no change in behaviour. The point is that people can read and call this API without guessing.

In AdManager, showBanner and createAndLoadBanner both accept an optional AdView called adView2. When it is non-null it is loaded and handed back, and showBanner never adds it to layoutForBanner. When it is null, createAndLoadBanner builds a new AdView from the activity and sets its unit id and size. The "2" hints at a second banner, but this parameter is really the caller's own view. In InterstitialManager, isLoaded2 looks the id up in adHolders, and its parameter carries a stray "p". The suffixes appear to mean nothing and only confuse readers.

I am going with a straight rename. customAdView fits the existing isAdViewCustom flag and the Javadoc on showBanner, which I will update to use the new name. isLoaded and adUnitIdResourceId match the names used elsewhere in the class. I considered keeping isLoaded2 as a deprecated alias, but that keeps the clutter around. The callers probably all live in this app, so updating them directly is simpler. I also need to fix the comment in the load catch block that mentions isLoaded2 by name.

The rename has to reach every call site. GameActivity calls isLoaded for the in-game interstitial, and SplashScreenActivity calls it in two places. The splash screen also calls MainThreadDispatcher's post2, so I will rename that to post in the same pass. Its private helper runOrPost returns false when the caller is not on the main thread and runs the runnable inline otherwise, so runIfOnMainThread describes it better. I still need to search the rest of the project for any other uses of isLoaded2 or post2 before I finish.

Behaviour must stay exactly the same, so the tests are about regressions. showBanner with a custom view should still return that same instance without adding it to the layout. isLoaded should return false when no holder exists for the id. post should run inline on the main thread and queue through the main looper otherwise. A clean compile confirms no caller still uses the old names.